SnapshotCollector still talks to the Kotlin runtime through cryptic short names: its emit method takes an `ab.c_2` continuation, compares values with `lb.m_2.a`, and returns `wa.m_2.a`. A reader can't tell these are the standard continuation, equality check and Unit. The collector should use the standard Kotlin names, like the neighbouring classes being updated in the same way, and keep exactly the same behaviour.

SnapshotCollector implements `yb.j` and switches on `kind`. For kind 0 it takes an AccountIdentity. If that differs from `voiceUsageTracker.pendingMode` it stores it, bumps the generation and may restart the session. For the default kind it passes `anonymousAnalyticsEnabled` from AppSettings to `setActive`. Both branches return the Unit singleton. The logic is fine. The trouble is only that the continuation type, the null-aware equality helper and Unit appear under opaque names. Other classes such as ImeRectUpdater, PendingSyncAction and ChineseSessionRefresher are moving to `Continuation`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, so this one should match.

I'll import `kotlin.coroutines.Continuation` for the parameter. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` in the body. The equality must stay null-tolerant, because `pendingMode` may start out null. `areEqual` handles that the same way.

Whether `yb.j` itself declares `p` with `Continuation` still needs a check, or the override won't line up. I'm keeping the method name `p` so that interface isn't touched here. A test should confirm three things. A repeated identical identity leaves the generation unchanged. A new identity bumps it. The settings branch still toggles `setActive`.